When two antimatter refraction blasts overlap in time, they interfere with each other. Radius and NegativeRadius live once per world in the map variables, so a second blast started while the first one's tasks are still queued sets the counters back to 0 for those pending tasks too. After that, both blasts grow the same pair of values, and neither sweeps the cubes it should: 6k blocks wide for its k-th task, 653,400 positions in all. Each blast should keep its own counters, so a later blast neither resets nor grows an earlier one. The nuclear, thermonuclear and Dipraium blasts need the same behaviour.

Right now execute sets Radius and NegativeRadius to 0, syncing after each write, and then queues ten identical lambdas through NearFarMod.queueServerWork. The delays are Radius plus 50, 100 and so on up to 500, read at queue time, so they come out as 50 through 500. Every body adds 6 to Radius and takes 3 from NegativeRadius in small steps and then sweeps the cube those values describe. A task's cube size therefore depends only on how many tasks have already grown the counters since the last reset. Those counters are world-wide MapVariables fields, and that is the cause. A second call zeroes them, the pending tasks of the first call start over from 6, and after that every task from either call adds 6 to the same Radius, so the cubes no longer match either blast.

The obvious fix would be to make each lambda work on local counters instead of the map variables. That means rewriting ten long bodies here, ten more in NeclearRefractionProcedure, and more again in the thermonuclear, BlastWaves and Dipraium code. All of those bodies read and write the map fields directly, and SX, SY and SZ go through them as well. I'd rather keep the bodies unchanged and swap only the scheduling. A small helper can snapshot the map variables into a CompoundTag when a blast starts, using MapVariables.save. Each queued task then loads that tag into the map variables with read, runs its original body, and saves the result back into the same tag. The run's next task picks up where the previous one stopped, and a different blast holding its own tag never sees those values. I'll put this in a package-private BlastRun class with begin and queue, and replace every NearFarMod.queueServerWork call in these procedures with BlastRun.queue. That also removes the NearFarMod import from them.

Order matters. begin has to come after the reset and its syncData, so the snapshot holds 0 and 0. The delay arguments still read Radius at queue time, and it is still 0 then, so the 50-tick spacing stays the same. The tasks of one run share one tag and fire in delay order, so within a run the chaining is the same as before. ThermonuclearRefraction2Procedure and BlastWaves queue without a begin of their own. They take whichever snapshot is current, which is probably the one begun by the procedure that calls them; I need to check each caller to confirm that. If something reaches queue with no begin ever made, the static field is null, and I should look at what read does with that.

save probably writes more than the five counter fields, so loading a snapshot may also restore other map variables to their values from when the blast began. I need to look at what MapVariables holds and whether anything else that might change in the meantime gets overwritten. Also, the load itself does not sync. Clients see the run's values only through the syncData calls the bodies already make.

The doc comment on execute says that a second call resets and grows the first call's counters. That is no longer true, so I'll reword it to say each call runs on its own counters. The matching comment in NeclearRefractionProcedure needs the same rewording.

A test should start one blast, start a second one after the first has run a few tasks, and then check that the first blast's remaining tasks still sweep 6k-wide cubes, with Radius ending at 60 and NegativeRadius at -30 for each run. Each call should still come to 653,400 position visits. A single blast with nothing overlapping should behave exactly as it does today.